The document type codes for talk mode (22) and annotation mode (24) are written as bare numbers in many places: the adapters, dialogs, views, upload parsing and the old-database migration. The meaning is easy to miss and the values can drift apart. They should be named once and used everywhere.

In HistoryAdapter, onBindViewHolder checks whether a document's type equals 22 to pick the talk icon and look up its duration by lastWid. The same literal 22 is written into the database by TalkView and checked in SidePageAdapter. The value 24 means annotation in AnnotationView, in UploadParser when mapping to the upload type and page layout, and in the old-to-new database migration. DrawModeSelectDialog produces both values. Only the comments explain what the numbers mean, so a typo in any one spot would silently break the match between what is stored and what is checked.

I'll add TALK_MODE and ANNOTATION_MODE to the existing Constant class in utils, which already holds shared values such as TAKE_PIC_PATH, rather than adding an enum. Type is stored and compared as an int, so an enum would need conversions at the database boundary. The values must stay 22 and 24 so existing rows still match. Behaviour should not change. A test can check that a type-22 row still gets the talk icon and that uploads of type 24 still send TYPE 1.